The folders page needs to open the folder menu dialog for a chosen folder, but nothing lets a caller, including the Java side, put that folder into the dialog's arguments. The dialog can only read the folder, so it cannot be opened for a specific folder.

Today FolderMenuDialog declares `folder` through ArgumentDelegate, with the getter renamed to getFolder4. The property only reads, and the companion object is empty. There is no writer a caller can use and no property handle to pass to one. That leaves the folders page with no supported way to supply the folder. AudioPlayerDialog already handles a similar case with a companion `delegatedProperties` array that its Java callers use to write an argument through a delegate. I'll follow that pattern. I'll add a companion array holding `FolderMenuDialog::folder` (importing KProperty) and a `folderArg` writer field built by the existing helper in com.google.android.gms.internal.measurement.e5_2, whose name is unclear to me. It should write arguments["folder"], the key `folder` reads back.

The weak point is order. FolderScanContinuation used to index $$delegatedProperties by position, and a mismatch there silently writes the wrong slot. So `folder` must stay at index 0, and the comments say that `folderArg` writes the first entry. A factory function, like the one FolderTargetDialog2 now uses, would avoid the index entirely. Matching AudioPlayerDialog keeps Java callers consistent, though. I still need to check the call on the folders page. A test should write a Folder through `folderArg` with `delegatedProperties[0]` and confirm that `folder` returns the same instance.